The one-tap login helper works, but the code is noisy and hard to read. Every method spells out android.content.Context in full. The two custom-view builders use placeholder names like layout1, layoutParams1 and tv1, and add a cast that is no longer needed. Both theme builders put the result in a temporary variable only to return it. initSize computes a screen height and its dp value that nothing uses. I want this tidied so the file reads cleanly for the next person. Layout, sizing and click behaviour on the auth page must not change.

This helper sets up the one-tap auth page. initSize derives popWidth from the screen width in dp times 0.85 and caps anything above 350 at 320. It returns early once popWidth is above 200. initmiddleLogin and initBottomLogin inflate custom layouts, place them at 120dp and 175dp from the top, centre them horizontally, wire click handlers that dismiss the auth activity and open other login screens, and register them as "middle_button" and "bottom_button". initConfig and initConfigUserprotocol each build an OneLoginThemeConfig. The logic is fine. The problem is noise that makes it harder to see what each method does.

The noise comes in four kinds. Every signature writes android.content.Context in full. The locals are named layout1, layoutParams1 and tv1, though each method builds only one layout. The text view lookup casts findViewById's result to TextView. Each theme builder stores the built config in a local just to return it on the next line. initSize also computes screenHeight and dp_height, which nothing reads, and wraps the popWidth expression in an extra pair of parentheses.

I'll use the short Context type throughout. That only compiles if Context is imported in this file, and since I'm not touching the import block I need to check that the import is there. I'll rename the locals to layout and layoutParams. The text view becomes middleLoginTv so its role is clear next to curLp. The cast on findViewById can go if the project compiles against an SDK with the generic findViewById, which it probably does, but I should confirm before dropping it. I'll leave the other findViewById calls in initBottomLogin alone, since they only call setOnClickListener on a plain View. The theme builders will return the builder chain directly. I'll leave every builder argument as it is, including setSwitchView, setDialogTheme and the privacy options.

I thought about going further, for example merging the two nearly identical theme builders or sharing the layout-param setup between the two custom views. The comment on initConfigUserprotocol already says how the two themes differ, and merging them would change the structure rather than just tidy it. That is a separate decision. For now I'm keeping to renames and dead-code removal so the review stays simple and behaviour can't drift.

The edge cases are all in initSize, and I keep them as they are. The early return still fires only when popWidth is above 200, so narrow screens still recompute on each call. The cap still applies only when popWidth is above 350, so values from 321 to 350 are kept. Dropping the outer parentheses does not change the evaluation order, because the cast applies to the whole parenthesised product either way. Removing the height computations does not change any result, since neither value fed into popWidth, popHeight or loginBtnWidth. The callback bodies, the margins, and the register keys "middle_button" and "bottom_button" stay the same.

Since nothing should change at runtime, a test should pin down the sizing and the registered views. A display of about 360dp should still give popWidth 306. A wide screen whose 0.85 product goes above 350 should give 320. A popWidth already above 200 should make initSize return without recomputing. Both custom views should still register under their keys, with the same top margins and a middle text view sized to loginBtnWidth by 35dp. A build is the main check that the Context import and the generic findViewById both resolve.